The order listing response models cannot express two things the backend now sends. One is whether an order can no longer be edited. The other is how an order was paid, as a list of payment modes (for example "glamm" good points) with the amount paid in each. Without these, the order summary cannot hide editing for locked orders and cannot show the payment breakdown. The models should carry both fields so the screens can use them.

Today OrderListingMetaResponse ends at memberLevel, and OrderListingPaymentDetailsResponse carries total and discountAmount but nothing about how the total was split across payment methods. So the meta response needs a nullable editOrderDisabled Boolean mapped to the "editOrderDisabled" key. OrderListingDataResponse can then answer isEditOrderDisabled() by comparing it with true, which means a missing value counts as "editable". The payment details need a paymentModes list. Each entry is a small Parcelable that holds modeName and paidAmount.

I keep the new mode fields private and expose them through explicit getters. This matches the style of the other newly added response classes, such as RetryPaymentResponseData, and callers probably use that getter style already. Everything stays nullable with null defaults, for three reasons: older payloads simply omit these keys, Gson may put nulls into list entries, and the Parcelize constructors stay compatible. The new class needs @Parcelize because it sits inside a Parcelable parent. A test should parse JSON that has paymentModes and editOrderDisabled, and JSON that lacks both. It should check the getters, null handling, and that a parcel round-trip keeps the values.